The `AppCompatActivity` import sits out of place at the end of the Google Mobile Ads imports rather than alongside the other `androidx` imports. Please move it into its sorted position in the import block, so the imports stay ordered and easier to scan.

The file's import block is mostly in lexical order: `android.widget` classes, then `androidx.recyclerview`, then `app.database`, then the `com.google.android.gms.ads` group, then `java.util.ArrayList`. The one exception is `androidx.appcompat.app.AppCompatActivity`. It sits between `OnInitializationCompleteListener` and `java.util.ArrayList`, probably because it was appended by hand when the activity base class was introduced. That breaks the ordering and would likely be flagged by an import-order lint or reshuffled on the next IDE optimize-imports pass.

The fix is to move that single import so it comes right after `android.widget.TextView` and before `androidx.recyclerview.widget.LinearLayoutManager`, since "appcompat" sorts ahead of "recyclerview". I am not changing any other imports and not touching any code. The class is still imported exactly once, so compilation and behaviour stay the same. There is nothing for a test to pin down beyond the build still compiling.